The view models, including the attendance comment one, no longer compile: the loading and error response wrappers now carry a type parameter that the compiler cannot infer at these call sites. The build needs to compile again without changing what observers receive.

`update` sets a `DefaultResponseWrapper()` as a placeholder on the main thread. It then posts either a `PlainResponseWrapper(response.data)` or an `ErrorResponseWrapper(response.cause)` from a `when`. The placeholder and the error wrapper hold no data of their own, so with the wrapper types now generic, nothing at these call sites fixes their type argument. The same pattern repeats in the other view models, so each one needs the same fix.

I could spell out the concrete payload type at each site. That adds noise and has to change whenever a payload changes. Instead I will pass `Nothing` explicitly. This probably works only if the wrapper hierarchy is covariant, so that a `Nothing` wrapper fits any `LiveData` of wrappers and the `when` branches still unify with the success branch. That needs a check against the base type. The order and thread of the loading and result emissions stay as they are. The test is that the project compiles and that observers still get the placeholder first, then the result or the error.